The template section still relies on the older format-section calls: its own format lookup for a campaign, an accessibility flag, and a custom-collection check. The rest of the app now settles those questions in one place, so this screen risks drifting from how other screens decide which format applies, whether a campaign is restricted, and whether the user's custom formats collection is locked. It should give the same answers as everywhere else.

Right now TemplateSection works out campaignFormat with homeSection.getFormatFor(campaign). It computes brandRestricted by falling back to campaign?.isAccessible when there is no format. It reports isLocked through campaign?.isCustom(). The same lookup and fallback appear twice: once in the property initialisers and again in the homeSection setter, which resets campaign, campaignFormat and brandRestricted before clearing items and resuming. I move both places to homeSection.findFormat(campaign) and campaign?.isAvailable together. If I updated only one, the first load and a later section swap could disagree about restriction. The condition itself stays as it is: brand-kit lock, or brand restrictions with showAll, plus either the default library or an availability check that is not true. A null campaign still leaves the check unmet, so with brand restrictions and showAll the section counts as restricted in that case, as it does today.

For isLocked I compare campaign?.key with FormatSection.CUSTOM_FORMATS_KEY instead of asking the campaign whether it is custom. The helpers that build the custom formats collection set stringId to that key. Whether key reflects stringId still needs a check in FormatSection. A test should cover three things. A section built from the custom formats collection must report isLocked and any other must not. Swapping homeSection must recompute brandRestricted the same way the constructor does. When no format is found, the result should follow the campaign's availability.